signRequest in WLCGSignUtils has no way to tell its callers that an I/O step failed while it builds a request signature. Such failures should reach the caller, so that a request is never sent with a silently broken or missing signature.

Today signRequest copies the params into a TreeMap and joins them in sorted order as "k=v" pairs separated by '&'. It then signs that string with the secret, using HMAC-SHA256 when type is "hmac" and MD5 otherwise. The method declares no checked exception. The work I want it to do probably goes through an API that throws IOException. It could catch that inside and return null or an empty string, or wrap it in a RuntimeException. Both would hide the failure, or make every caller check the result. Declaring throws IOException, and importing java.io.IOException, is the honest contract. It lets each caller decide whether to retry, log or drop the request.

The price is that every caller of signRequest now has to catch or rethrow IOException. Each call site still needs a look so the project compiles and none of them swallows the error. A test should show that a fixed params map, secret and type still give the same signature as now for both the "hmac" and MD5 paths. It should also show that the result does not depend on the order of the input map. Where the failure can be provoked, a test should check that it surfaces as IOException rather than as a bad string.